The operator picker screens for bill payments, such as water, credit card and housing society, reset and store the chosen operator in shared preferences through local editor variables with cryptic names: efetcmxsp and efetcmxsp1 on the water screen, editQ, editQ12, spered and spered1 on the others. Each screen uses a different scheme, so the code is hard to read, search and compare. The editor variables should have plain, consistent names on every screen. Behaviour must stay exactly the same: the same keys and values, the same apply versus commit timing, and the same navigation.

Today this water operator screen touches the default shared preferences in four places. On entry, it sets operatorpospref to -1 and clears operatorprefname, operatorprefcode and operatorpreflogo, then calls apply. The back icon's click listener and onBackPressed do the same reset before finish and the slide transition. When an operator is tapped in the list, the handler writes the position, name, code, logo, FatchBill and field1 to field4, then calls commit so the values are on disk before the proceed screen starts. The logic is fine. The trouble is that the editor is called efetcmxsp in two places and efetcmxsp1 in the other two, and that name tells a reader nothing.

The need is readability and consistency across the operator screens. Each sibling screen has its own opaque names for the same job, editQ and editQ12 in one, spered and spered1 in another. I want all of them to read the same way: editor for the main editor, and editor1 where a second name is needed. Anyone moving between these screens should see the same block with the same names.

The code itself suggests something bigger. The four-key reset appears three times on this screen alone, and at least twice more on each sibling, so a shared helper is the obvious pull. I am not doing that now. A helper would touch call sites, change the order of statements around finish, and invite mixing up apply and commit. I want this step to be a pure rename that anyone can check by eye. Extracting the reset can come later as its own change.

I need to watch scoping. The listener on linlay_backoperator is a lambda inside the same method that declares editor for the entry reset. Java does not let a lambda redeclare a local that is already in scope, so the lambda's editor has to be editor1. onBackPressed is its own method and could use editor. I am still using editor1 there so it matches the back-icon block, which does the same reset. The editor in the item-click handler sits in a separate method or callback, so probably it does not clash with the onCreate local. I will confirm that it compiles rather than assume it. All the key strings stay exactly as they are, including the odd spelling FatchBill, because the proceed screens probably read those keys by name. The same holds for the call on each editor: apply on the three resets, commit on the selection. The commit is what guarantees the selection is stored before ActivityNewWaterOperatorProceed reads it.

Beyond this file, the credit card and housing society operator screens get the same rename, each following the editor and editor1 pattern under the same lambda-scoping rule. Any other operator screens with their own odd editor names still need a look so the naming ends up the same everywhere. No callers outside these classes should be affected, since these are local variables.

Since nothing is meant to change in behaviour, a test should pin down the preference contract rather than the names. After the screen opens, operatorpospref should be -1 and the name, code and logo keys empty. After the back icon or system back, the same reset should hold. After an item is tapped, the position, name, code, logo, FatchBill and the four fields should match the tapped entry by the time the proceed screen starts. A clean build, with no shadowing errors in the lambdas, is the other check that matters.